The soccer match's final whistle does not sound when a match ends by reaching its shot cap. The whistle effect reads whether the match is over, and what the cap is, from the soccer view state, and today that state does not expose either under the names the effect reads. The whistle should sound when the cap ends the match.

SoccerViewState already re-exposes the same data under several names so that each reader finds what it expects. The constructor stores shots as round and moves, maxShots as roundCount, and pieces as cells and markers. The whistle effect in SyncStateLambda (kind 15) reads two fields, active and threshold, and SoccerViewState has neither, so the effect has no way to tell that the match ended at the cap. I add both as public final fields, with active set from over and threshold from maxShots.

Following the class's existing pattern of aliases is simpler than teaching the effect about this class's own names, because the effect is shared with other states. TableSoccerState gets the same pair for kind 16, with its pass limit standing in as the threshold. A test should build a finished match at maxShots and check that active is true and threshold equals maxShots. It should also check that an unfinished match reports active as false.